The OAuth setup and login-message conversion code in AuthenticationTools produces compiler and IDE warnings. It casts session attributes to String just to append a path, iterates JSON keys with a raw Iterator and casts each key by hand, and has a stray double semicolon. This clutter hides real warnings and makes the code harder to read. Please tidy these spots so the file compiles cleanly without them. The default URLs, the renaming of "userName" to "cn", and the single-element arrays for every other key should all behave as they do today.

When the authorize, access token or user info URL is empty or null, the code builds a default from the session attribute "ssoUrlTpSSO". It casts that attribute to String and appends the OAuth path. String concatenation already accepts any Object, so the cast adds nothing except a ClassCastException if the attribute ever holds some other type. Without the cast the value is turned into a string by concatenation. A null attribute behaves the same either way, giving "null" plus the path. I'll drop the three casts rather than add a helper, since a helper would be more code than the problem is worth.

In the login-message conversion, res.keys() goes into a raw Iterator. Each key is held as an Object, then cast to String or passed through toString() at every use. Typing the iterator as Iterator<String> and the key as String removes all of that. The equalsIgnoreCase check on "userName" works the same on a String. One thing I still need to check is the return type of keys() in the JSON library the project uses. Newer versions return Iterator<String>. If this one returns a raw Iterator, the assignment still compiles, with an unchecked warning, and JSON keys are strings anyway. I'll also remove the doubled semicolon after new JSONArray().

No other code has to change. A test should feed a login JSON containing "userName" and one other key. It should check that the output holds "cn" mapped to a one-element array of the user name, and the other key mapped to a one-element array of its value. A second test should confirm that the default URLs are built from the session attribute when the configured values are empty or null.